The shape stickers' draw and drawOutline methods each name their final boolean differently: isMasking, allowOverflow, isAnimate, fillCanvas. In every class the flag does the same thing: it switches both paints to the clear xfermode so the shape erases instead of paints. The inconsistent and misleading names make the code hard to read. Callers may also misuse the flag. The parameter should have one accurate name across all shape stickers, and behaviour must not change.

In PinSticker2 the last parameter of draw is called isMasking. When it is true, fillPaint and strokePaint both get clearMode, once before the first path is drawn and once again after path.transform(matrix). drawOutline sets outlineOnly, forwards the same flag to draw, then resets outlineOnly. The sibling classes do exactly the same thing with the flag under other names. MapPinSticker calls it isAnimate, which is plainly wrong, and "allowOverflow" in BlobSticker2 and StarSticker2 says nothing about erasing. The cause is naming that drifted between classes, not faulty logic.

I am renaming the parameter to clear everywhere, because that is literally what it does. That includes the draw and drawOutline overrides and the forwarding call inside drawOutline. I considered also unifying the coordinate parameter names, which also differ across classes (stickerXTranslation, offsetX, xOffset, drawX). I am leaving those alone because they describe the same thing and are not misleading. Since Java binds arguments by position, no caller has to change. The abstract declaration in ShapeSticker probably deserves the same name for consistency, and I still need to look at it. Comments that mention the old names, like the one in StarSticker, should be updated too. The existing comments that describe the flag as masking should still be accurate, but I want to check them.

Behaviour is unchanged, including the xfermode lingering on the paints and outlineOnly staying set if draw throws. A test should only confirm that rendering with the flag true erases pixels and with it false paints them, in both draw and drawOutline.